The SMS callback on the password-change screen is hard to follow. It checks bare numbers for the SDK's result and event codes and sends bare numbers to the screen's handler. It also writes error text into a static field on the activity whose name suggests a token. Anyone reading it has to guess what each number means and what the field holds. I want it to read in the SDK's own terms and share clearly named message codes with the handler, with no change in behaviour.

Today `afterEvent(int i, int j, Object obj)` treats `j == -1` as success. On success, if `i == 3`, it sends message 4 to the activity's handler, which starts the password-change task. Any other result casts `obj` to a Throwable and prints its stack trace. It then parses the throwable's message as JSON and reads `detail`. If that is non-empty, it goes into `ModifyPwdActivity.verificationToken` and message 3 is sent, which the handler shows as a toast. Otherwise a fixed fallback string is stored and message 3 is sent. The field never holds a token, only text to show, and the parameter names say nothing.

I'll compare against `SMSSDK.RESULT_COMPLETE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, which is why the SDK class needs importing. I still need to confirm those constants equal -1 and 3, or the logic shifts quietly. For outgoing messages I'd rather have package-visible named codes on the activity than private literals in each class. The handler's switch, the callback and `ModifyPwdTask` all have to agree on them. The activity already has unused private `STATE_*` constants, but those names carry no meaning and other classes can't reach them. The numeric values must stay the same, and the field becomes `lastMessage` everywhere it's used.

This touches the handler's cases, the task's `sendEmptyMessage` calls, and the activity's declarations. The task can also take proper generic types while I'm there. A test should pin down four cases. A completed submit-verification event sends the code-verified message. A completed event of any other kind sends nothing. A failure whose message is JSON with a non-empty `detail` stores that detail and sends the error message. A failure without a usable detail stores the fallback text and sends the same error message.